Searching in the list screen and in the favorites screen replaces the list's cursor with a new query result. The cursor that was shown before the search is never closed, so it leaks. Each new query should release the previous cursor, so that repeated searches do not pile up open database cursors.

When the user types in the SearchView, the list activity probably runs a new query and swaps the result into the adapter. The old cursor, kept in the activity's `cursor` field, is probably just dropped without being closed. The favorites screen behaves the same way. Each keystroke or query then leaves a live cursor behind. Android may warn about this or run out of resources. The fix is to close the previous cursor when the new one takes over. Swapping the cursor with the adapter's close-on-change behaviour, or closing the old reference by hand, would both work. The activity's own handling of the `cursor` field still needs a look to see which fits. Whichever fix I use, the activity must not close the cursor the adapter is still showing.

I'll check this in ListviewactivityTest. The test saves a reference to `activity.cursor` before calling setQuery("拨快", false), then asserts that the saved cursor `isClosed()`. The existing checks on the filtered count and item text stay in place, so they also show the new cursor is still usable. FavoritesTest gets an `isClosed()` check on `favorites.cursor`, read after the "愚人节" search rather than saved before it. Clearing the query back to "" should also close the filtered cursor, but the tests here check only the first swap.